The free product screen reads fields that the gacha reward and salary info models no longer expose under those names. As a result it does not compile against the current models. It needs to read the bonus flag, the last salary time and the battery total under their current names. The screen must keep the same behaviour it has now: it stores the salary time on the current user, picks the bonus or no-bonus analytics event, and reports the battery gained.

FreeProductFragment has two observers that read these fields. The eventItems observer checks gachaReward.isBonus to choose between logFreeshopGachaGetCouponBonus and the no-bonus event. The salaryViewModel.firstLive observer copies salaryInfo.salaryTime onto ChatStateHolder.currentUser.lastSalaryTime, reads salaryInfo.isBonus, and passes salaryInfo.battery and salaryInfo.bonusBattery into a reporting call along with PlayControl.userId and stageId. The models these values come from now use the names bonus, lastSalaryTime and totalBattery. FreeProductFragment2 is being moved to the same names in this sweep, so the aim here is a pure rename with no change in logic.

I keep the existing control flow and only swap the property reads. The riskiest one is bonusBattery becoming totalBattery. That is a change in meaning and not just spelling, so I want to confirm that the reporting call's fourth argument really expects the total. FreeProductFragment2 passes playSalary.totalBattery in the same position, which suggests it does. The order of steps also stays the same: the salary time is stored before notifyDataSetChanged runs, so the list redraws with the updated time. A test should check three things. A reward with bonus true logs the bonus event and one with bonus false logs the other. lastSalaryTime on the current user equals salaryInfo.lastSalaryTime. The report receives battery and totalBattery in that order.